The home widget adapter gives every widget type its own setter method, and each one is named differently. Some are `setOneDayDealData`, `setBeautySecrets`, `setMembershipOffers` and `submitList`. Observers then read as an inconsistent jumble. The adapter's widget data should be set uniformly as plain properties, so feeding data into the home screen is predictable and easier to maintain.

Right now each observer pushes its results into the adapter through a dedicated method. OneDayDealObserver calls `setOneDayDealData` in two places: in the branch that inserts a new widget entry, and in the branch that only updates adapter data. Other observers use `setSuperMondayData`, `setLiveDealInfo` and `setTrendingWidget`. ProductListObserver even uses `submitList` for search bar items, which looks like ListAdapter diffing but isn't. The setters probably just store a field, so exposing the fields as Kotlin properties is simpler than renaming the methods. Assignment also makes it clear that the data is replaced, not merged.

In this file both call sites become assignments to `oneDayDeal`. The control flow stays as it is: `notifyWidgetsChanged()` still runs afterward and `pendingRequests` is still decremented. The adapter itself has to change so that it declares these public mutable properties. I should check whether any old setter did more than assign, such as an internal notify. If one did, that behaviour needs to stay, probably in a custom property setter. A test should confirm that after a successful response the adapter's `oneDayDeal` holds the new data, in both branches.